In the recruitment screens two things do nothing. On the add-student form, tapping the 带队领导 row has no effect, so a leader can never be chosen. Submitting then always fails with "请选择带队领导", which means no new student can be recorded at all. In the student list, the swipe menu's delete action also does nothing: the row stays and the record remains on the server. Tapping the leader row should let the user pick one of their own school's teachers, with a way to narrow the list by name. Swipe-delete should remove the student from both the list and the server.

Right now `chooseLeader()` in RecruitAddActivity is an empty `@OnClick(R.id.leader_layout)` handler. `deleteStudent(String id)` in RecruitStudentsActivity is also an empty body. The form's check already refuses to submit without a leader and shows "请选择带队领导". Because nothing can ever fill that field, the add flow can't be finished. The delete entry is wired into the swipe menu but calls a method that does nothing.

For the leader I want a dedicated picker screen instead of a dialog inside the form. The school's teacher list can be long and needs a search box. `MailTeacherAdapter` already renders teachers with photos, so I'll reuse it rather than write a new row layout. Its existing modes are 0 (open contact detail) and 1 (multi-select checkbox), and both install their own click listener on each row. Either one would hijack taps meant for the list's item-click handler. So I'm adding a type 2 that returns the view before that listener is set. The checkbox is still hidden because only type 1 shows it. The picker keeps the full `teachers` list and a `shown` list. A TextWatcher on the ClearEditText rebuilds `shown` using `getUserName().contains(name)` and notifies the adapter. An item click reads from `shown`, not `teachers`, so the index matches after filtering. It then posts an `AddLeaderEvent` carrying id, name and photo, and finishes. The form probably already listens for that event and fills `tv_leader`. I need to check that subscriber exists and is registered; otherwise the chosen name never appears. `chooseLeader()` just starts the new activity. The new activity needs its layout and a manifest entry.

For deletion, `deleteStudent` calls the `DeleteRecruit` retrofit service with the id. Only in the success callback does it remove `students` at `deletePosition` and notify the adapter, so a failed request leaves the list unchanged. This relies on `deletePosition` having been set by the swipe handler before the call. I should confirm it is set on that path and not left stale from an earlier swipe.

Filtering edge cases: an empty query matches every name, so clearing the box restores the whole list. A teacher with a null user name would throw in `contains`, and it's worth checking whether the data can contain one.

The test extends the existing recruitment test rather than adding a separate one, because adding a student with a leader is the missing piece of that flow. It opens the picker from the leader row and waits for four teachers. It types "王" and expects exactly one match, picks it, and checks that `tv_leader` reads 王芳. It then uses 继续录入: the form clears `et_name` and toasts "添加成功". It fills a second student (周明轩, exam card 202507788) and presses 确定. The list should grow to four with 周明轩 in the fourth row, and the server record for 202507788 should store leader 王芳.

The stored records are now looked up by exam card through a small `recruit` helper instead of the inline loop over id "s1". That lets the new record be found without knowing its server id, and the modify assertion now uses card 202500001. A separate test takes the first of two rows without swiping it and clicks the first button in the menu, assuming the menu is the row's second child. It then expects one remaining row, 刘小红, and that `recruit("202500001")` returns null on the server.